When a sticker is restored from saved JSON, its rotation angle loses any fractional part, so a sticker saved at, say, 12.7 degrees comes back at 12. Restored stickers should keep their exact saved rotation so they look the same as before saving.

In the restore path of StickyCreateSegment, the "rct" object fills transformation.rect and "scl" is read with optDouble, so scale keeps its precision and becomes NaN when missing. Rotation, though, is read with optInt("rot"), which truncates any fractional angle. The existing comment even admits this. A missing "rot" already falls back to 0 under optInt. That zero default is worth keeping, and making it explicit is better than letting it become NaN the way scale does. A NaN rotation would probably break the matrix math further down.

The fix is to read "rot" with optDouble and a default of 0.0, then cast it to the float rotation field, and to update the comment to match. Whole-number angles still read the same. Stickers saved as integers keep loading the same way. The copy into the existing final transformation is untouched. A test should restore a sticker with a fractional "rot" and check that it is kept. It should also check that a missing "rot" gives 0 and a missing "scl" still gives NaN.